OverflowQueue exposes its blocking retrieval method under the unclear name take2, and every caller, including Device's data fetch, has to use that odd name. The method should be renamed to the conventional take() so the queue's API reads naturally and matches what callers expect from a blocking queue.

In Device, the data fetch checks buffer.isEmpty() first. If the buffer is not empty, it calls buffer.take2() when the item was dropped, or buffer.peek() otherwise. The comment explains that take2() normally returns at once because of that check, but a concurrent clear can still make it wait. The problem is only the name. The suffix "2" says nothing, and in OverflowQueue the method is documented as returning the oldest element and blocking until one arrives, which is what a reader expects from take(). I rename it to take() everywhere instead of adding a take() that wraps take2(). Keeping two names for one behaviour would just carry the confusion forward.

The rename has to land in every call site at the same time, or the build breaks. That covers Device, DataAssembler, HttpClientConnection and DataWriter, and any other callers still need a search. The Device comment mentions the method three times, so it should name take() too. Behaviour stays the same, including the possible wait and InterruptedException being handled as "no data". Compiling the project is the main check. Existing queue tests should simply be switched to call take().